When the customer revenue summary screen fails to load its report data, the error is only printed to the log and the user sees an empty list with no explanation. The screen should tell the user something went wrong so an empty report is not mistaken for no revenue.

In ActivityTongHopDoanhThuKhachHang the report query is awaited inside a try block. InterruptedException and ExecutionException are caught, but each handler only calls printStackTrace. Execution then falls through to building the adapter, which a comment says is deliberately done outside the try so the spinner listener can use it later. The result is a silent, empty list. I want to keep that flow intact, so I will not rethrow or finish the activity. Instead, each catch block gets a long Toast built from the activity context that shows the exception's toString, which needs the Toast import. The shift and employee revenue screens get the same treatment. The employee screen uses a fixed, friendlier message rather than the exception text, so the three screens are probably worth aligning later.

There are edge cases to keep in mind. This code seems to run on the UI thread, since it builds the adapter right after, so showing a Toast there should be fine. I still need to confirm that the blocking get happens on the UI thread and not in a background callback. For testing, force the task to throw ExecutionException. Then check that a Toast appears, that the activity does not crash, and that the spinner still works against the empty adapter.